The inpatient screens query hospitalization records and cost details with parameters that no longer fit the backend. Records should be keyed by patient number (brbh), and cost details by patient number, admission id and a start/end time range instead of department, ward and a single date.

Right now HospitalizationVM.getHospitalizationRecord takes a hospitalNumber, and getInpatientCostDetails takes hospitalNum, ksbm, bqbm and exdate. Both pass these straight to HospitalizationRepo. The cost query is built around department code, ward code and one date. What we want is a patient identified by brbh, a specific admission (zyid) and a time window (kssj to jssj). getZYD in the same class already keys on brbh, so renaming the record lookup's parameter to brbh keeps the view model consistent.

The view model is a thin pass-through, so the real change is in the repo's method signatures and its API call. I'll update HospitalizationRepo to take brbh, zyid, kssj and jssj. Every caller that still passes department, ward or a single date needs checking. Because all four arguments are Strings, a wrong order won't be caught by the compiler. A test should confirm that brbh, zyid, kssj and jssj reach the request in that order. While in the calling activity, I'll also rename onError's parameter to message, since it's shown directly as the toast text.